The presenters that upgrade a tourist account or change the area read and write the logged-in user's info through `AccountMgtCtrl`, an account-management controller that has nothing to do with that data. The cached user info should be read and written through one component that owns just that job. Callers should then depend on that component, and their behaviour should stay exactly the same.

Today `TouristUpgradePresenter.onNext` saves the credentials and fetches the user info from `AccountMgtCtrl.getInstance()`. It sets the phone number or email depending on whether `countryCode` is null, writes the object back with `setUserInfo`, and only then updates the tourist login state. `AreaSelectionPresenter` also goes through `AccountMgtCtrl` to patch `areaId` and `areaInfo` when the user info is not null. I want the user-info cache to live in `UserInfoManager`, so both presenters will call `UserInfoManager.getInstance()` with the same `getUserInfo`/`setUserInfo` calls. Keeping the method names means each call site only swaps its receiver. Keeping a thin delegate in `AccountMgtCtrl` would be less churn, but it would leave two ways to reach the same state, so I'm moving the callers instead.

The order must not change. `onTouristLogin` has to run before `saveTouristUsername(null)`, because it reads the tourist username that line clears. The null check in the area presenter also stays, so the area settings still apply when nobody is logged in. Other callers of `AccountMgtCtrl`'s user-info methods probably exist and need a look. A test should check that after a tourist upgrade, `UserInfoManager` holds the account as the email when no country code is given. It should also check that an area change updates `areaId` and `areaInfo` there.